The logic classes send dialog notifications with bare numeric IDs such as 18023 or 18026. Nobody can tell what an ID means or match a sender to its listener without searching for the number. Each server reply should go out under a named notification ID from the shared constants, so the intent is clear and the sender and receiver cannot drift apart.

Right now KingOfWorldLogic sends each SFS extension response straight to the dialog with a hard-coded integer. "egpar" goes out as 18023, "epadw" as 18026, "egpei" as 18024 and "egpai" as 18025. AILogic also handles "egpar" and "egpai", but as 18010 and 18009. Without names it is hard to see which of the two logic classes a dialog is listening to. I will swap each literal for the matching constant in NotificationConst: N_WOK_GET_RANK_INFO, N_WOK_GET_REWARD, N_WOK_GET_REDEEM_REWARD_INFO and N_WOK_GET_DAILY_INFO. I also need to add the import. The other logic classes get the same treatment.

The values must stay exactly the same. Receivers probably still compare against the numbers, or against the same constants, so each constant has to equal the literal it replaces. That means checking NotificationConst for the 18023–18026 entries, or adding them. I leave the comment about "padw" replies sharing 18026 as it is, since the ambiguity is still there. A test should confirm that each command still produces the same integer event code as before.